The contact tab, and the order, link and photo tabs beside it, have piled up defensive branches. These include early returns when the view is gone, silent hiding of every contact field when a tab has no contact, warning logs, and a catch around starting the dialer, mail or browser. The web address is also rewritten by adding "http://". These branches hide broken feed data and change what the admin entered. The contact tab should show the feed's values as given, trimmed, and open the web link exactly as entered. Download errors should go straight to the alert crouton.

Today `onJsonDownload` in ContactFragment first returns if `getView()` is null. If the tab's `Contact` is null, it logs through `AdamLog.w` and hides the name, address, phone, email and web TextViews. Otherwise it fills them through `setText`. The three click listeners go through a private `startIntent` that catches `ActivityNotFoundException` and logs it. The web listener passes the value through `toWebUrl`, which trims it and prepends "http://" unless it already starts with "http://" or "https://". `onErrorDownload` only shows the crouton when there is an activity and a non-null message.

My problem with this is that it turns bad data into quiet behaviour. A tab without a contact becomes an empty screen with a log line. A scheme-less address is silently changed into something the admin never typed. A failed intent disappears into the log. I want the fragment to use the feed as it is. The contact fields are filled directly. The dial, mail and browse intents go straight to `startActivity`. The web Uri is just `web.trim()`. Errors go to `showAlertCrouton`. The same clean-up applies to OrderFragment, LinkFragment and PhotoFragment, which carry the same `getView()` and `getActivity()` guards.

I could keep the guards and surface the problems through a crouton instead. But that keeps all the branching and still guesses what the data should have been. Going direct is smaller, and it lets me drop the `ActivityNotFoundException` and `AdamLog` imports, `toWebUrl` and `startIntent`.

The edge cases don't go away; they become hard failures, and I need to check each one rather than assume it is fine:
- A null contact now throws at `contact.getName()`.
- A callback arriving after the view is torn down now touches the injected TextViews without a check.
- `onErrorDownload` may run with no activity or a null message.
- A web value without a scheme gives an ACTION_VIEW Uri that probably no browser resolves, so `startActivity` likely throws.
- A device with no dialer or mail app likely throws too.

Whether the feed and the download listener rule these out still needs a look. `setText` still hides a view for an empty value and trims non-empty ones, so missing individual fields keep working.

Elsewhere, `isAudioStream` in LinkFragment becomes private and no longer tolerates an empty link or a null path. The thumbnail and full-URL helpers in PhotoFragment go away. Any tests calling `toWebUrl`, `getThumbnailUrl`, `getFullUrl` or the public `isAudioStream` have to be dropped or rewritten. A test should pin these down:
- The contact fields show the trimmed feed values.
- An empty value hides its view.
- The web intent's data is exactly the trimmed entered address.
- The dial Uri has its spaces removed.
- The error message reaches the crouton unchanged.